Coroutine code across the project passes continuations around as the opaque type w40 and resumes them through a method named j. That hides the fact that these objects are ordinary Kotlin continuations and makes the code hard to read. The resume helper in AppUiHelpers and the suspend-lambda classes should use the standard kotlin.coroutines.Continuation type and its resumeWith method, with unchanged behaviour.

AppUiHelpers.resumeWith takes a w40 and dispatches on it. An fd0 is either handed to its dispatcher, queued on the thread's event loop, or run inline. In the inline path it resumes with an exception built from job.r() when the context's job exists and its b() is false. Otherwise it resumes the delegate with the original result, restoring the context in a finally block. Any other continuation is resumed directly. Each of these resumes goes through j(...), an unclear name for what is plainly Continuation.resumeWith. I want the parameter typed as kotlin.coroutines.Continuation and each j call replaced with resumeWith. The dispatch logic, the job check and the undispatched restore stay as they are.

Renaming w40's method in place is not enough. The lambda classes such as mg, SettingsLambda, ScopeLauncher and StateMachineTask, and TracedReadTask.c(), also need their constructors, casts and p signatures moved to Continuation, or the types won't line up. This probably holds for other users of w40, fd0's delegate and wz2's superclass constructor too, and they still need a look. fd0 must itself be a Continuation so the instanceof check still means something. A test should confirm that each branch still resumes exactly once and with the same value or exception as before.